The main-thread helper `withMainContext` that presenters use to touch `viewState` is meant to be reached through `app.util.AppUtils`, not `UiHelpers`. Every caller, including the invalid-password presenter, should use that one entry point so the codebase stays consistent and keeps compiling, with no change in screen behaviour.

Today `InvalidPasswordPresenter` calls `UiHelpers.withMainContext` in two places. One hides loading when `passwordChangeEligible` is true. The other closes the screen when the failure is `Error.SessionExpired`. Several other presenters and their extension files do the same: certificate generation, profile, questionnaire, the accounting OTP check and `sendNewMail`. Because the helper should be reached through `app.util.AppUtils`, I switch the import and the qualifier in each of them and keep every block body as it is. I would rather not keep a `UiHelpers` alias, because two names for one helper is the split I want to end. Whether `UiHelpers` can go away once nothing calls it still needs a check across the project.

One edge case: `GenerateCertificateCoroutine` already imports `app.packageinfo.AppUtils`. A second `AppUtils` import would clash there, so in that file I import `withMainContext` directly and call it unqualified. Further callers elsewhere probably need the same edit, and a full build is what catches any I miss. Tests should pin down that behaviour is unchanged. On the eligible path, loading is hidden. On `SessionExpired`, `closeScreen` runs and `handleError` does not. Other failures still reach `handleError`.